The appointment screens carry confusing duplicates and misleading names. The subclass keeps its own helper-group field next to the one it inherits and copies one into the other. The appointment-type handler is named as if it picked a route type. Clean these up so each view has one binding and each method name says what it does, with no change in behaviour.

Right now MakeAppointmentActivity declares its own mLlHelperGroup, which the view binding fills. Then initView copies it into the inherited mLLHelperGroup. The two names differ only in case, which is easy to misread. I'll drop the subclass field and its copy, and have the binding write straight into mLLHelperGroup, both in bind and in unbind. The entry test reads the helper group's visibility, so it must switch to mLLHelperGroup too. That test, which checks the group is VISIBLE when a helper is needed, is what should pin the rebinding down.

In EditAppointmentActivity, showRouteTypeDialog really opens the appointment-type picker ("1", "2", "3"). It becomes showAppTypeDialog, and the ll_app_type click in the subclass calls the new name. showDeaprtureUpStopList and showReturnUpStopList serve both up and off stops, so I'll drop "Up". I'll also take out a leftover data.size() call whose result is thrown away and two extra temporary lists. Every other caller of the renamed methods still needs a check.